The generated Jackson deserializer for FavoriteListBean stores the current JSON key in a local variable named valueId. The name is misleading because the variable holds a property name, not a value or an identifier. This makes the switch and the unknown-property error harder to read. The variable should be named for what it holds, matching the other generated deserializers, with no change in behaviour.

In the deserialize method, the code reads the whole tree and walks node.fields(). For each entry it takes the key, maps it through renamedFieldsIndex when that map is non-null, and switches on the result. The default branch throws UnrecognizedPropertyException with that same renamed key when FAIL_ON_UNKNOWN_PROPERTIES is enabled. One local carries the key through every step, and valueId reads as if it were the value or some id. That is confusing next to propertyValue, which really is the value. I'm renaming it to fieldName. That describes its contents and matches the CommentBean deserializer, which gets the same rename, so the generated classes stay consistent.

This is purely a rename. The declaration, the assignment from entry.getKey(), the getOrDefault lookup, the switch selector and the exception argument all have to change together, or the code won't compile. The case labels, the default-value handling and the exception's arguments otherwise stay as they are. Probably whatever template or generator emits these classes should also be checked, so regenerated output doesn't bring the old name back. Existing tests should pass unchanged. A useful check is that an unknown key, after renaming, still appears in the exception when the feature is on.